The interpreter function classes, AndQueries among them, are hard to read and reuse. They depend on members with opaque names (a_2, b, c), and they accept only an Interpreter<Any>. They should read clearly and work with an interpreter of any predicate type, so query-building code can be maintained and composed.

AndQueries takes an Interpreter<Any> and implements a three-argument function over a context of type a_2, a name, and a list of QJson. It requires at least two arguments. It resolves each one through interpreter.c, casts the result to Query, and passes the list to interpreter.b.andQueries. The map keeps argument order, and the first non-Query result throws on the cast. The logic is sound. The problems are the opaque names and the fixed Any type parameter, which stops callers that hold a more specific Interpreter from building these functions. If the interpreter is invariant in that parameter, such callers probably need casts today.

I am making the class generic in P and switching to the readable names: EvalContext for the context, queries for the query factory, evaluate for resolution. A type alias would only hide a_2 and would still leave the generic restriction in place. The sibling functions (AndQuery, OrQuery, IdPredicate, AlwaysTrue, the literal comparisons) get the same treatment, and wherever they are constructed may need a look. Tests should pin down the current behaviour. Fewer than two arguments must fail the require check. Order must be preserved, and a non-Query argument must throw.